The upload screen registers a receiver for the system wake-up broadcast but never unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the dead activity can keep receiving broadcasts. The receiver should be released when the screen goes away.

In onActivityAttached, UploadActivity builds a BootReceiver and an IntentFilter that includes "com.bx.action.system_wake_up". It passes them to registerReceiver. The receiver lives only in a local, so nothing can unregister it later. When the activity is destroyed, the registration outlives it. That leaks the activity and triggers the leaked IntentReceiver warning. Registration sits inside a block that probably does not always run, so the receiver can be absent.

I'll store the registered receiver in a nullable field. In onDestroy I unregister it only if it is non-null, then call super.onDestroy(). BaseActivity now has its own onDestroy that dismisses the progress dialog, so chaining to super keeps that working. Unregistering in onStop would fit onStart registration, but registration happens once at attach time, so onDestroy is the matching point. If the guarded path is skipped, no unregister happens, which avoids an IllegalArgumentException. A test should destroy the activity, both with and without registration, and check that no leak is reported and no exception is thrown.